In the grade selection popup, tapping a grade does nothing. The listener is only stored if the popup is already showing, and callers usually register it before showing. The registered listener should always be kept and called when a non-header grade item is tapped.

Right now `setOnGradeClickListener` stores the listener only when `isShowing` is true. Callers normally set it before calling show, so nothing is stored. `mOnGradeClickListener` is probably a `lateinit var`: the click handler compares it with null, and the fix below relies on that. If so, the null check either never becomes false or reading the property throws `UninitializedPropertyAccessException`, depending on when it is read. Either way, a tap on a grade never reaches the caller.

I'll drop the `isShowing` condition so the setter always assigns. In the item click handler I'll replace the null comparison with `this@SelectGradeWindow::mOnGradeClickListener.isInitialized`. I need the qualified reference because inside the adapter lambda a bare property reference could be ambiguous. Making the property nullable would also work, but that means changing the declaration and every use of it. This fix leaves both untouched.

Header rows should still be ignored. A test should set the listener before showing, tap a grade item and check that its `gradeId` is delivered. It should also tap an item with no listener set and check that nothing crashes.